The account settings screen loads the user's avatar through a Glide bitmap transformation imported under the unclear name OooOOOO_2. The same class is used in several other screens and adapters. The avatar and the other images should be cropped with Glide's standard center-crop transformation, so the code reads clearly and builds against the real Glide API. The rounded corners and fallback images should behave exactly as they do today.

In SettingAccountActivity the avatar is loaded with GlideImageLoader.loadTransformedFallbacks. It uses the default head drawable for placeholder, loading and error. The path is used directly when it starts with "local://", with the prefix stripped, and otherwise the fixed host is prepended. The call applies two transformations: an instance of OooOOOO_2 and then RoundedCornersTransform with radius 17. That class sits in com.bumptech.glide.load.resource.bitmap, but the name says nothing about what it does. It is used in the same place in the chain as a center crop before corner rounding. The intent is plainly center-crop, so I point the import at CenterCrop and construct new CenterCrop() instead. Everything else in the call stays as it is: drawables, URL logic, and the rounded-corner radius.

The same replacement is needed everywhere OooOOOO_2 is used. That includes the other activities and adapters, where some use the fully qualified name inline rather than an import, and the banner loader, which has no rounding step. I should search the whole project so nothing still refers to the old class. A check worth making: a non-square avatar should fill the view cropped from the center, and its corners should still be rounded.